Two screens build bottom-sheet alerts through the factory's generic builder and its low-level parameter names: log in's HTML error, and the blacklisted-phone sheet on the GSM update screen. I want simpler, purpose-shaped entry points whose parameters read as icon, text, one button or left and right buttons. The sheets must look and behave exactly as they do now.

Today both callers go straight to createAlertFragment. Log in's error passes iconRes, messageText, positiveTextRes, onPositiveClick and cancelableOnTouchOutside. The blacklist sheet passes alertType, iconRes, messageText, negativeText, positiveText and onPositiveClick. Those names describe the builder's internals, not what the screens mean, such as a single OK button or a left "close" button and a right "act" button. I am adding two thin overloads on the factory that only forward to createAlertFragment. A separate builder path would risk the sheets drifting apart in how they look and behave, so I am not writing one.

The mapping has to be exact. The one-button form sends text to messageText and cancelable to cancelableOnTouchOutside. Its draggable flag is accepted but not forwarded, because the sheet already drags like every bottom sheet, so the flag has no effect. The two-button form sends the left text to negativeText and the right text and listener to positive. It leaves cancelability at the builder's default. LoginPresenter and GsmUpdatePresenter switch to the new calls. A test should confirm that left and right are not swapped, that the right listener fires on the positive button, and that cancelable reaches touch-outside dismissal.